The MV thumbnail at the top of the game screen is requested with a bare integer 1 as the thumbnail kind. Nobody reading the code can tell what that means. The call should state plainly which thumbnail size it asks for, so the code is easier to maintain and harder to break.

In GameMvTopView, when videoPath is non-null, I call FileUtil.getVideoThumbnail(videoPath, 400, 300, 1) and set the result on iv. The last argument is probably passed on as the thumbnail kind to Android's thumbnail API. In MediaStore.Video.Thumbnails, MINI_KIND has the value 1, so the literal means "mini". But nothing at the call site says so, and a later edit could swap it for another number without anyone noticing. I will replace the literal with MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore.

The value stays the same, so behaviour should not change. The null-path guard, the 400 by 300 size and the play button's path handling stay as they are. I still need to check how FileUtil uses that parameter, to make sure it really is treated as a MediaStore kind. A test should confirm that a non-null path still produces the same thumbnail and that a null path still skips it.